On the completed-orders payment screen, paging through the history list can stop working. This happens after a request fails or comes back without usable data, and then no further pages load. A new search also keeps the paging position and the "no more data" state left over from the previous search. Searching should start from the first page, and a failed or empty response should not block later loading.

In onApiResponseCallback, mIsLoadingHistory is probably cleared only inside handleList(). That function runs only when the response is successful, __br is non-null, responseCode is 700 and the items are non-null. Every other path leaves the flag set: an unsuccessful HTTP response, a null body, null items, or a response code that is neither 700 nor 1. The scroll-based pagination presumably checks that flag before fetching, so it never fires again. Separately, the edt_search.onChange handler calls callApiCheck with the new text but leaves mPage and mNomoreData as they were. A fresh query can therefore ask for page N or be refused as exhausted.

I reset mPage to 1 and mNomoreData to false before each search call. In the callback I clear the flag on each failure branch rather than once before the success path, because handleList() should keep owning the success case and the flag should stay set until the list is actually handled. The upfront failure check is limited to code 700, so a failed payment call with code 1 does not touch the history flag. Tests should cover a 700 failure, 700 with null items, and an unknown code. After each, the next page request should go through, and a new search should request page 1.